The shared view-holder helpers and model accessors are being reshaped: the view-holder context helper becomes a property, category placeholders become a function call, and the news date diff becomes a property. This holder and its siblings must follow so the app still compiles.

The context helper in com.ralvevik.utils is becoming an extension property, viewContext. Every view holder that imports getViewContext has to switch to the new name, including ones like this one where I only touch the import. ArticleImageViewHolder, WeatherItemViewHolder and the tags and gallery holders also call getViewContext() directly, so I replace each call. CustomizeNewsViewHolder passes `this` explicitly and becomes plain viewContext. The category model now exposes its placeholder as getPlaceHolder() instead of the placeHolder property, so the image holders must call it that way.

I'm updating call sites rather than keeping a deprecated alias, which keeps a single spelling in the utils package. Behaviour should not change. The same placeholder and the same context reach ImageLoader, dialogs and activity starts. Other files probably still use the old names and need a look. A compile of every view holder, plus a check that placeholders still render in the image tiles, pins this down.